The refresh button on empty/error views misbehaves when more than one ImageTextLayout exists. Every instance shares a single refresh listener, and only the first listener ever registered is kept. Tapping refresh on any screen then triggers that first screen's callback, often one that is already gone. Each layout should call only its own listener, and setting a new one should replace the old.

Right now `refListener` is a static field on ImageTextLayout, and `setOnEmptyRefListener` assigns it only when it is still null. So the first caller wins for the whole process, and every later instance's listener is silently dropped. The click handlers wired up in the static helpers read that shared static too. The result is that a tap on tv_onRefresh in any layout fires the first registered callback. That callback may belong to a destroyed screen, and holding it statically probably keeps that screen alive.

I'll make the field an instance field and have the setter assign unconditionally, so calling it again replaces the listener. Inside the helpers, the anonymous OnClickListener needs to reach the specific layout's listener. The `onClick` parameter is currently named `view` and shadows the outer `view` local, so I'll rename the parameter to `v` and read `view.refListener`. For the anonymous class to capture that outer `view`, it must be final or effectively final, and that's worth a check. Reading the field at click time rather than at setup time means a listener set after the helper runs still works. The null check stays in place. A test should create two layouts with different listeners and check that each refresh click calls only its own listener. It should also check that re-setting a listener replaces the earlier one.